On the video player screen, liking or unliking a video only flips the heart: the like count next to it stays the same until the page is reloaded. Posting a comment refreshes the list, but the comment count stays stale. An "@user" picked for one comment also carries over to the next comment sent, even after the input box has been cleared. Sharing a video also does not pass along who uploaded it. The counts should update as soon as the server confirms the action. The @ target should reset after each successful post. The share data should include the video's owner.

Right now the like handler calls CuckooApiUtils.clickLikes and, when the server confirms, toggles video.setIs_likes between 1 and 0. It never touches the count. The Video model has addFollowNum, which parses follow_num, adds to it and writes it back through setFollow_num. It probably has a matching delFollowNum, which I still need to confirm. setFollow_num only assigns the field, though, and setIs_likes is the only setter that calls notifyPropertyChanged. So even if I adjust the number, the bound view would not redraw. setComment_count has the same gap.

The fix therefore has two sides. In Video, setFollow_num and setComment_count should call notifyPropertyChanged with their BR ids, the same way setIs_likes does. The hardcoded ids (5 and 1) need checking against the generated BR class, and the getters must be @Bindable. The comments there that say follow_num changes go unnoticed should be updated to match. In the activity, inside the same `result` branch that flips is_likes, I call delFollowNum(1) when unliking and addFollowNum(1) when liking. I keep this after the server confirms rather than updating optimistically, which matches the existing comment and avoids having to roll back on failure.

In the comment-send success path, the code already clears the input, resets `page` to 1 and calls requestGetData. I'll also clear atuid and atuname there. The Event handler stores only the last picked user in those fields, so without a reset the next comment would silently carry the old @ target. I'll also bump the count with setComment_count(getComment_count() + 1). Refetching page 1 refreshes the list but evidently not the count field, so the increment gives immediate feedback. I need to watch that a later refresh of the video object doesn't double-count.

For sharing, ShareDialogBean needs a constructor that also takes the owner's uid, and showShareDialog passes video.getUid(). That constructor lives in another file and has to change with this one, along with any other callers.

Edge cases: follow_num is a string, so a non-numeric value goes through CuckooStringUtils.toInt. Whatever that returns becomes the base for the arithmetic, and unliking could then produce a negative value. Int addition wraps past Integer.MAX_VALUE. Tests should check that a confirmed like raises follow_num by one and a confirmed unlike lowers it by one. A failed request should leave both is_likes and follow_num untouched. A successful comment should raise comment_count by one and empty atuid and atuname. Observers should be notified for both counts.